The stock exchange bill business class spells out its workflow states as bare string literals, "0" through "6", plus two hand-written state lists for the pending and finished views. The same codes are repeated across the other flow-driven bills and vouchers, so a typo or a change to one code breaks things without any warning. The meaning of each code should be readable where it is used and defined in one shared place. Bills must keep being stored and filtered with exactly the same values as today.

Today MStockExchangeBillBusi writes its flow state as literal strings at every step. Creating a bill sets "0". Submitting for audit sets "1", and asking to edit sets "5". The audit callbacks set "2" on pass, "0" when an edit is granted, "3" on refusal, "6" when an edit is refused and "4" on rollback. The list method chooses between two literal sets. When filterType is "0" it uses "('0','1','4','5')". Otherwise it uses "('2','3','6')". That set is a complete SQL-style IN list, parentheses and quotes included, and it is probably put straight into a query through MStockExchangeBillDAO.

Nothing here is broken right now. The weakness is that the meaning of each digit lives only in a reader's head, or in comments in sibling classes such as MStockUntreadBillBusi. MStockDiscardBillBusi, MStockUntreadBillBusi and FinanceVoucherBusi repeat the same digits, and so probably do other flow classes. If one of them uses a wrong digit, it compiles cleanly and simply sends a bill into the wrong state.

I will refer to named values in the shared ErpConstant utility. FLOWSTATE_PENDINGSUBMIT, WAITAUDIT, PASSAUDIT, REFUSEAUDIT, ROLLBACK, WAITEDIT and REFUSEEDIT cover the single states. FLOW_PENDINGSTATE and FLOW_ALREADYSTATE cover the two filter lists. One option is a Java enum for the flow states. I rejected it because setFlowState takes a String, the DAOs compare stored strings, and the filter is a raw fragment of text. An enum would mean changing the PO setters and the query building everywhere at once. Plain String constants keep every signature and every stored value exactly as it is. I am also leaving the other literals alone: setState("0"), setIsAlready("0") and the filterType.equals("0") check. They are different fields with their own meanings, and folding them into flow-state names would mislead readers.

The main risk is that a constant does not match the literal it replaces. Each FLOWSTATE_ value has to be the same single-character string. The two filter constants have to match the old text character for character, or the list query changes or fails. Granting an edit uses the same value as a new bill, "0", so both places must point at PENDINGSUBMIT and not at some new "edit granted" value. The pending filter cannot be shared with every caller. FinanceVoucherBusi adds a '7' to its pending set, so it keeps its own literal and only switches its finished set to FLOW_ALREADYSTATE. Any other class with an extra state needs a check before it uses the shared list.

The same replacement goes into the discard, untread and finance voucher classes and the other flow businesses. Each needs the ErpConstant import. Comments that explain the digits can stay, since they still describe the values. I still need to confirm that ErpConstant holds all nine values before these classes compile against it.

The behaviour should be identical, so the tests should pin the values rather than any new logic. A unit test should assert the exact strings of each constant, including the two filter strings. Walking an exchange bill through create, submit, pass, request edit, grant edit, refuse, refuse edit and rollback should leave the same stored flowState as before. A list query with filterType "0" and one with any other value should return the same bills as before.